The ErrorFilter's logging calls are noisier than they need to be. Every log statement qualifies the static logger with the class name, as in ErrorFilter.logger.debug(...), even inside the class itself. The final trace in sendErrorMessage wraps its four arguments in an explicit Object array instead of passing them directly as varargs. This is a readability and consistency cleanup. Logging should behave exactly as it does now: the same levels, the same messages and the same arguments. Only the form of the calls should be simpler, so the filter is easier to read and maintain.

Right now every logging call in ErrorFilter goes through ErrorFilter.logger. That covers the debug on load in init, the error for a non-integer response code, the info listing the filtered codes, the debug for excluded paths, the two trace calls in doFilter, and the closing trace in sendErrorMessage. Since logger is a static field of this same class, the qualifier adds nothing. The last trace also builds a new Object[] of errorCode, errorMessage, errorServlet and errorUri. That pattern dates from older logging APIs that had no varargs overload.

I'll drop the class qualifier everywhere and use the plain field name, which is what the rest of the code would naturally do. For the final trace I'll pass the four values straight through. This probably relies on the logger exposing a varargs trace(String, Object...) overload, as SLF4J does. I should confirm the logger's declared type supports it, because otherwise the call won't compile. I could keep the array, since passing an Object[] to a varargs parameter works identically, but passing the values directly is clearer and matches the other calls. I'll leave the toString() calls on responseCodes and excludedUris as they are. Removing them would be a separate, if minor, change.

No other code needs to change. Behaviour is unchanged, so the edge cases are just the existing ones. The four-argument trace has to keep formatting all four placeholders in order. The message strings and levels stay identical. A test, if one is wanted, could attach a capturing appender and check that the final trace produces a message with the code, message, servlet and URI in that order. It could also check that the other messages still appear at their current levels. Mostly this is a compile-and-run check.